Across the app, view lookups still cast the result of findViewById explicitly, as in LoginActivity's Google-auth dialog. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In LoginActivity's Google-authenticator dialog, gaPwd and gaCode are looked up on dialogView and cast to EditText by hand. findViewById is generic on the View, Activity and dialog types we build against, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern runs through activities, fragments, custom views and dialogs. I'll clean it up in one sweep rather than one file at a time, so the codebase stays consistent.

I'm only removing casts where the variable or field already has the concrete type. Every declaration stays the same, so an id that points to a view of the wrong type still fails at runtime, just as before. Lookups assigned to a plain View, like loadingView in ShareWebViewActivity, had no cast and stay as they are. No new tests are needed. A clean compile, and the existing flows still opening these screens, are the check.